Reading the device names out of the list is done in two places. The start host prints the first names by walking the ListView itself. MainActivityTest keeps its own private helper that collects every name. The two copies can drift apart. The name reading should live once, next to the shared launch step, so the host and the tests both read the list the same way.

Today Start.launch() is already shared: MainActivityTest calls it to get a started MainActivity. Reading the names is not shared. Start.start() looks up R.id.lv, prints lv.getCount(), and casts getItemAtPosition(i) to Product for at most five items. MainActivityTest has a package-private static names(MainActivity) that does the same walk over every item and returns a List<String>. I will move that helper into Start, beside launch(), keeping it static and package-visible, with the same loop and cast. Then Start.start() prints names.size() and the first min(5, size) entries through subList. That keeps the printed output the same as now, including when the list holds fewer than five devices. A list with no devices gives an empty sublist.

MainActivityTest then drops its copy and its three call sites use Start.names. Its now-unused imports (ListView, Product, perhaps ArrayList) still need a look. Start needs the ArrayList and List imports. The existing assertions already pin the behaviour: 1758 names after the first load, the nine "Model 000x" results for the case-insensitive query, and 1758 again once the query is cleared. With those passing unchanged through the shared helper, no new test is needed.